The data binding classes still call `compositeDisposable.a(...)` and read observable booleans through the raw `.u` field. These names are unclear and tie the code to internals. Use the public, readable APIs (`add`, `get()`) instead, so the bindings are easier to maintain and behave the same as before.

In MembershipBinding2, the click path subscribes to `accountRepository.withdraw()` and registers the result with `compositeDisposable.a(withdrawal)`. The binding executor reads `itemLoadingState.u` directly to decide loading visibility. Both names are unclear, and the same pattern shows up in FavoriteListBinding, CartItemBinding2 and FavoriteActionBinding. So this is a sweep across the bindings, not a one-file fix. FavoriteActionBinding's `sIncludes.a(...)` also becomes `setIncludes`, with the layout-name array moved ahead of the two int arrays.

I'm swapping each call for the public method that does the same thing. I'm not adding wrappers or leaving the old names as aliases, because either would keep the unclear API alive. The behaviour has to match the old code exactly. `add` should register the disposable so that clearing the composite disposes it. `get()` should return the same boolean the field held. The null guard on `itemLoadingState` stays. Other bindings in the project probably use the same pattern and still need a look. A test should check two things: that after `withdraw` is triggered, the disposable is in the composite and gets disposed when it is cleared, and that toggling the loading observable still flips visibility when dirty flags 0x7 are set.